Several model classes, Approvals among them, label their JSON keys with an annotation whose name and parameter are unclear: CropInsuranceInitResponseCreator with RemoteActionCompatParcelizer. It is hard to tell whether Gson honours it. Fields such as sendersName, whose JSON key is "senderName", need to map reliably to their JSON keys using Gson's standard key annotation, so the mapping is readable and correct.

In Approvals, dueDate, sendersName and recepientDetails carry the unclearly named annotation on their fields. The other properties have no annotation and rely on the property name matching the key. The case that matters most is sendersName, because its key "senderName" differs from the property name. If Gson does not recognise the current annotation, that field probably stays at its "" default, and the getters hide the gap. I could instead rename properties to match their keys, or register a naming strategy. Renaming breaks callers, and a strategy hides per-field exceptions. So I will use Gson's SerializedName with the same key strings, keeping the @field: target so the annotation stays on the backing field.

The same swap applies across the related models, for example the "scan" key on isScanned in BillQueryRequest. I still need to check for leftover imports of the old annotation and any R8 keep rules that depend on it. A test should deserialize JSON containing "senderName" and the misspelled "recepientDetails" into Approvals, then assert that both fields are populated.